The personal-section UI tests fail whenever a tap starts something else before the screen under test. This happens, for example, when some other intent, such as a system one, is started first. The helpers that tap a view and open the resulting screen take the very first started intent and assert that it is the expected activity. They should skip unrelated starts and find the expected screen, so tests stay stable as screens begin firing extra intents.

Today `go` and `goBack` both call `next(from)` once and assert that the intent's component class name equals the requested class. They then open it, either with `open` or with `Robolectric.buildActivity(...).setup()`. If the click first starts an intent with no component, such as an implicit system intent, or one for a different activity, the assertion fails. With a null component it throws instead. Several tests repeat the same pattern inline after clicks, such as the QR code and withdraw-help-detail checks, and the new Mine, Owner and Settings tests need it too.

I'll add a protected static helper, `nextOf(from, cls)`, that keeps pulling `next(from)` until it finds an intent whose component is non-null and names `cls`. `go`, `goBack` and the inline call sites will use it. Putting it in the base class keeps the filter in one place instead of making each test loop. The loop has no bound of its own, so if the expected screen never starts, the failure depends on how `next` behaves when nothing is left; that still needs a look. A test should show that a click starting a system intent before the target still opens the target.